On the media ratings screen, the flags for whether the date picker is showing and whether the record sheet is open need to survive recreation, such as rotation, and start out false. Today the shared on-demand value factory cannot supply these saveable flags, so that screen has nothing to initialise them from.

ContentFactory is a Function0 that switches on its byte kind. Kind 0 gives a new LayoutNode and kind 13 gives an empty composable footer. Every other kind, including any new one, falls to the default and returns Integer.MAX_VALUE, which is the carousel's unbounded page count. If MediaRatingsKt asked for its saveable sheet and picker flags through an unhandled kind, it would get an Integer back instead of a state holder. That would probably fail when cast or simply misbehave.

I'm adding kinds 26 and 27 as shared cases. Each returns a fresh SnapshotStateKt.mutableStateOf(Boolean.FALSE), because both flags have the same initial value and the same type. Each call must build a new state object so the two flags never share one instance. I'll also extend the class doc to list these kinds. MediaRatingsKt has to pass 26 and 27 where it remembers these flags; that call site still needs a look. A test should check that both kinds yield distinct mutable states holding false, and that kind 14 still yields Integer.MAX_VALUE.